The remote config accessors were renamed, and the rule engine still reads the radius threshold under its old name, so it no longer matches the config API. Rule-download error handling can also throw when the error code is null instead of reporting a generic download failure. Tests need to reach the engine's singleton directly.

Today `getRadiusThreshold()` in `LocationRuleEngine` calls `getRemoteConfig().getRadiusThreshold()`. The remote config's getters have been renamed across the codebase: GeoTriggerManager now reads `getTriggeringOnGpsAccuracyThreshold`, `getUseCaseType` and `getFilteringEnabled`. The value this engine wants is now exposed as `getBeaconReevaluationDistance()`. I keep the private helper's name and only change what it calls, so `measureDistance` and other callers stay as they are. I should check that the renamed getter returns the same distance semantics and type, a double.

The error branch compares with `code.equals(String.valueOf(3))`, which throws a NullPointerException if a download failure arrives without a code. Putting the constant first makes a null code fall through to `RuleDownloadError(code)`. Codes 3 and 16 still map to `InvalidProjectIdError` and the forbidden `BDAuthenticationError`.

I also relax `instance` from private to package-private so tests can reset or inject the singleton. Tests should pin down three things: a null code produces `RuleDownloadError` without crashing, "3" and "16" produce their dedicated errors, and the radius comes from the beacon reevaluation distance.